When users are synced to the device, the IsHRManager column ends up holding the user's project-manager flag. An HR manager who is not a project manager therefore loses HR-manager status locally. The stored flag should reflect the user's actual HR-manager setting.

In the content-values mapping for a user, IsHRManager is written from user.isProjectManager, the same source as the following IsProjectManager line. A comment even notes this. So the two columns always agree, and HR-manager status is never taken from its own field. The fix is to pass user.isHRManager to ContentValuesHelper.putBoolOrNull for that column, and to drop the comment, which would then be wrong. I am not changing the column or adding a derived value. putBoolOrNull still handles a null field, so a user with no HR flag keeps a null column.

A test should sync users whose two flags differ, because equal flags hide the bug. The demo user is an HR manager but not a project manager. After the sync adapter test's sync, querying the users content URI should give IsHRManager = 1 and IsProjectManager = 0. I should probably check whether any other mapping of users copies the same wrong source.